In HiddenBlock, the code that hands out a bonus is hard to read. The constructor parameter for the tiled map properties is named `tal`. The property list is held in `v`. The spawned objects are named `sba`, `db` and `mb`. The balloon local is spelled `baloon`. A reader has to trace every one of these back to learn what it holds. The wanted outcome is names that say what they are: tile properties, the property list, a star, a diamond, a mushroom, a balloon. Behaviour must stay exactly as it is.

HiddenBlock's constructor takes an `org.andengine.d.b.d` named `tal` and stores it in the `tileProperties` field. Later, when the block is found, it decrements via `k(aI() - 1)` and sets `d(true)`. It then reads `tileProperties.e()` into a local `v` and branches on the name of entry 0: "coin", "star", "diamond", "mush" or "baloon". Each branch builds an object with a throwaway name: `sba` for the StarBody, `db` for the DiamondBlock, `mb` for either mushroom type, and `baloon` for the sprite that carries the balloon. None of this is wrong. It just makes the method hard to follow, and the comments above it already explain the intent in words the names don't match.

The cause is naming, so the fix is naming. I'll rename the constructor parameter to `tileProperties` so it matches the field it fills. The assignment then becomes `this.tileProperties = tileProperties`, which needs the `this.` qualifier. The field stays the same. The local list becomes `properties`. That name also fits the sibling classes: PickupBody and SecondPickupBody currently call the same `group.e()` result `contacts`, and I'm renaming those to `properties` too, so all three read alike. The spawned objects become `star`, `diamond` and `mushroom`. The balloon sprite local becomes `balloon`, spelled correctly, which also matches the `balloonTexture` and `balloonSound` fields it uses.

One trap: the string literal "baloon" in the equals check is data. It is what the tiled map property name is matched against. I must leave that literal alone, or maps that use that name would stop giving balloons. Only the Java identifier gets the corrected spelling. The same holds for "mush", "coin", "star" and "diamond": they are keys, not names to tidy. The doc comment on the constructor also says "baloons". I'll leave it for now, since it's prose and outside this pass, though it could be fixed later.

I'm choosing plain local renames rather than pulling `properties.get(0).a()` into a single local or turning the chain into a switch. Both would be reasonable, but they change the order of evaluation and the code's shape, and I want this to be a zero-risk rename. The repeated `get(0).a()` calls stay as they are. The `mushroom` name is reused in both arms of the powerLevel check, once for MushroomBody and once for RedMushroomBody. That compiles because each declaration lives in its own block, just as `mb` did. The BalloonAction constructor still receives `this` and the balloon sprite, and the `l` modifier still reads `balloon.I()`.

Edge cases stay as they were. An empty property list still falls into the empty branch. An unknown name still matches nothing. Both of these happen after the counter decrement and `d(true)`, as the existing comment describes. I'll check that nothing else in the project refers to these locals; that is impossible for locals, but the constructor parameter name can matter if anything reflects on it, which is unlikely. Callers pass arguments by position, so they need no change.

For testing, a rename has no behaviour to pin down beyond what is already there. Still, a test that builds a HiddenBlock with each property name and checks its outcome would confirm nothing shifted. A "coin" should raise coinCount by one and add 50 points. A "star" should add a StarBody to spriteLayer. A "baloon" should add a sprite through gameScene. An empty list should add nothing. That is the minimum I'd want: above all, that the misspelled "baloon" key still triggers a balloon.